On the loan authorisation screen, an ID-card photo captured before its slot has been laid out fails to save, because there is no size to scale it to. The photo should instead be kept at its own size. Also, each of the three ID-card slots should always show a label saying which side it is for, including after an upload.

Today ImageUtils.compressToFile always calls Bitmap.createScaledBitmap with the width and height it is given. Before the first layout those come in as zero, and scaling to a non-positive size fails, so an early photo never reaches disk. I'll scale only when both width and height are positive and otherwise write the bitmap unchanged. I prefer this to rejecting the request or picking a fallback size, because the caller still gets a file and the photo is not distorted. The test should pin exactly that case: an 80 by 50 bitmap compressed with 0, 0 should load back 80 wide.

Separately, LoanAuthActivity now gives the front, back and in-hand slots layer text from R.string.id_card_front_slot and its siblings, and shows it. So the existing upload test can no longer expect the front slot's tv_layer_text to be GONE. After the upload it should assert that the text reads "正面". Those string resources probably still need to be checked.